On a phone with only one camera, tapping the camera switch button while streaming does not behave properly. The switch code assumes there are always at least two camera configs, so with a single camera it goes down a path that was never meant for that case. The preview should keep running on the one camera, unchanged, when the user asks to switch. This matters for low-end or unusual devices, where a host should not lose their live preview by pressing switch.

Right now CameraPreview.switchCamera returns early only when CameraManager's state is not PREVIEW. Its own comment admits that the rest of the method assumes at least two entries in getCameraConfigs(). After the guard it takes that list and tries to move to another config. On a single-camera phone there is nothing to move to. Whatever the method then does with that one entry, probably stopping and reopening the camera or picking an index past the end, it is not the "preview goes on" outcome we want.

The simplest fix is to widen the existing guard. If the config list has fewer than two entries, return early as well, so the running preview is left as it is. I prefer this to patching the index logic further down. There is no sensible target camera, so tearing the preview down and opening the same camera again would be wasted work and a chance of failure. The comment should be rewritten so it no longer states the two-camera assumption. An empty list is covered by the same check, though in PREVIEW state there should be at least one config.

For the test, in the host live test class, I register a single back-facing camera through ShadowCamera.addCameraInfo. Then I start a preview on a SurfaceTexture with a 720x1280 PreviewSize and assert the state is PREVIEW. I call switchCamera and assert the state is still PREVIEW. CameraManager is a singleton, so in a finally block the test releases the camera and clears the configs. That keeps this state from leaking into other tests.